The list-building code on the first home tab is hard to read. Its whole page-data object is named as if it were a list of goods, so checks read like "goods.hot_goods.goods". The countdown value behind the real-time sale title has a one-letter name. The hot-goods block also tests the same thing twice for null. Please clean this method up so names match what they hold and the redundant check is gone. The page must behave exactly as before: same blocks, same order, same skip rules, same title text.

The method builds the first tab's list of view-type and payload pairs from one FirstPageDataBean. It adds the banner carousel if advs is non-empty and the single activity picture if activity_banner is non-null. It adds the five-picture row if activity is non-empty. It adds the crazy-buy block when cur_time_buy has goods, and the real-time sale block when hot_goods has goods. Last comes the new-goods title, then one goods row per item in new_goods. The behaviour is fine. The naming makes it harder to follow than it should be.

The main problem is the parameter name "goods". It holds the whole page payload, and several of its fields have a nested field also called goods. So the conditions read as goods.cur_time_buy.goods and goods.hot_goods.goods. In those expressions it is easy to lose track of which "goods" is the container and which is the list. The hot-goods condition also checks goods.hot_goods != null twice in a row. That is harmless but looks like a copy slip, and it makes a reader wonder whether a different field was meant. Since the first test already covers it, I drop the duplicate and keep the remaining two checks on hot_goods.goods. In the real-time block, "t" is the number of seconds that ClipboardUtils.getSecondsUntilUpdate returns, and the name should say so.

I rename the parameter to "data" and the local to "seconds", and leave everything else alone. I could restructure more, for example by pulling each block into its own helper or sharing the code that builds the two FirstPageCrazyBuyInfoBean instances. That would touch logic in a method that has no changes requested to its output, and it would widen the review for little gain. A rename inside one method is mechanical. Both names are local to buildItems, so no callers or other files need updating. The comment above the title computation mentions "t", so I reword it to match the new name. I keep its worked example, where 1985 seconds gives 33 % 30 = 3 minutes and 1985 % 60 = 5 seconds, so the title reads "3分5秒后更新".

For edge cases, what matters is that every condition keeps its exact meaning. Each null and emptiness check must stay in the same order, so short-circuiting still guards the nested field access. The crazy-buy bean must still take goods, time and next_time from cur_time_buy. The title formula must stay as seconds / 60 % 30, then the minute marker, then seconds % 60, then the update suffix. Java evaluates that left to right with integer arithmetic, so only the variable name changes. The loop variable "bean" over new_goods is a separate scope from the earlier "bean" locals, as before.

A test should confirm the method's output is unchanged. A fully populated FirstPageDataBean should yield the six view types in order, followed by one goods item per new_goods entry. Each block should be absent when its field is null. For the list-backed fields, it should also be absent when the list is empty, including hot_goods present with a null or empty goods list. The title test needs a fixed value from getSecondsUntilUpdate, such as 1985 producing "3分5秒后更新". That probably means controlling the Date passed in or how the helper is called, which still needs a look.